The store behind the API clients' endpoint settings has no built-in HTTP timeout or retry count, so requests may run without sensible limits. It should supply defaults of 30 seconds for connect, read and pooled-connection time, and three attempts per request.

Today `getApiEndpointsV1` in `ConfigModule` lazily creates a plain `KeyValuePreferences` the first time it is asked and returns that same instance afterward. That object probably registers no defaults, so a client asking for a timeout or retry count gets nothing useful unless someone has stored one. I want that store to carry defaults itself. My plan is a small `HttpConfigDefaults` class that extends `CachedPreferences`, implements `ApiEndpointsV1`, and sets "http-timeout" to 30000 ms and "http-max-retries" to 3 in `init`. I prefer this to scattering fallback numbers through the callers, because the defaults then live in one place.

The getter stays synchronized and still returns the cached instance; only the class it constructs changes. I still need to check that the HTTP clients actually read these two keys. A test should confirm the returned store yields 30000 and 3 when nothing has been set, that explicitly stored values override those defaults, and that repeated calls return the same object.